LogUploadStep declares its function type and its invoke return type with the opaque name sv.s_2<String>. That hides the fact that it yields an RxJava Single, so readers have to guess. Callers and maintainers need to see the real reactive type, matching the other stream code being updated alongside it.

LogUploadStep is a function from JsonElement to sv.s_2<String>. invoke ignores the incoming JSON. If LogUploader.accessToken is non-empty and LogUploader.tokenExpiresAt, in epoch seconds, is still greater than the current time in seconds, it returns LogUploader.upload(logFile, accessToken). The behaviour is fine. The problem is that sv.s_2 is an unclear name. Related classes such as ImageSources, CachedBookPageFunction and GetMyNewspapersMigration are replacing the same name with io.reactivex.Single, so this class should match them.

I only change the supertype and the invoke signature to the fully qualified io.reactivex.Single<String>. I leave the token and expiry check alone. I am not adding an import, because the neighbouring files spell out the qualified name too. I still need to confirm two things: that LogUploader.upload and whatever this code returns when the condition fails actually produce io.reactivex.Single, and that nothing still refers to the old name. A compile of this class and its callers is the real test. A unit test can also check that an expired or empty token never reaches upload.